Every request and download failure handler in the app passes the error to a helper called `j6.i`, a name that says nothing about what it does. Readers can't tell at a call site that the error is only logged. The shared error sink needs a descriptive name, used consistently everywhere.

Right now `TripAddPostPhotoErrorHandler.invokeSuspend` checks the result with `throwOnFailure`, hands `this.error` to `com.amap.api.col._3nsl.j6.i`, and returns `Unit.INSTANCE`. The class comment names `j6.i` too. The same call appears in many places: the flow `catch` blocks in the loaders, requesters and downloaders, the small handler classes with a `handle()` method, and the suspend handler functions in `app.async`. Some of their comments say failures go "only to j6.i". The name `j6.i` is unclear. It gives no sign that the call just records the error.

I'll give the helper a descriptive name, `RequestErrors.log`, in the same package, and point every caller at it. A local wrapper per file would leave the unclear name as the real target. Behaviour must not change. Each handler should still only pass the error along and return. Screens should stay open, lists should stay unchanged, and `onDone` should still not be called. The helper's own declaration also has to be renamed, which still needs a look. The imports in the `app.async` files, the comments that mention `j6.i`, and the further callers not listed here need updating too. A test should check that each handler forwards exactly the thrown error to the renamed function and does nothing else.